DetailPageGroupon logs under the tag "DetailPageContacts". That was copied from another class, so its log lines get mixed up with the contacts section and are hard to filter. Each detail-page section should log under its own class name. While in there, the click handler's parameter name should match the rest of the code.

Right now DetailPageGroupon declares its TAG as "DetailPageContacts". Anything it logs shows up as if it came from the contacts section, which misleads anyone reading logcat. DetailPageSocial has the same copied tag, so I'll fix both. Each will get its own class name as the tag. I'm keeping the hardcoded string rather than switching to getSimpleName(). That matches the existing static-final-string style and won't change if the class is renamed or shrunk. Other detail-page classes probably deserve the same check for copied tags.

The deal item's onClick takes a parameter named arg0. I'm renaming it to v, which the social section's click listener already uses. The body never reads the parameter; it reads dealUrl from groupon at click time. So the rename doesn't change behaviour, and a null dealUrl still does nothing. The Google Plus tips listener gets the same rename. Beyond compiling, there's no real behaviour to test. At most, a check can confirm the log tag string matches the class name.